Search replies for a typed keyword are sometimes ignored. A fast reply can arrive before the request id is stored in searchFlag and the keyword is recorded in keyTypeNames, so it gets treated as stale. Every reply to the latest request should be handled.

Right now SearchResultHandler calls TradeRequests.requestCodeQuery with board.textHandler and only then assigns the returned id to board.searchFlag. After that it clears keyTypeNames and puts the keyword under that id. If the reply is dispatched on another thread during that gap, the code that compares ids probably sees the old searchFlag or an empty map and drops the reply. My plan is to make sending the request, storing the id and recording the keyword one step by holding the monitor of board.textHandler, the object the reply is delivered to. Keeping it in this handler means no change to TradeRequests' signatures.

This only helps if the reply-side check synchronizes on the same handler object, and that still needs a look. Several other callers store request ids the same way, such as counter, selectedIndex, searchId, requestIndexId and contentRequestId, so they need the same treatment. A test should return a reply immediately and check that it is matched to the keyword, not discarded.